The PDF viewer's overflow menu has no Save or Save As entries. After adding an annotation, the only way to keep it is to answer the save prompt when leaving with Back. Users need to save in place, or save a copy under a new name, straight from the menu while they keep reading.

In MainActionBar, the case 5 branch builds the PDF viewer's popup. It starts with item 99, then adds 103 (the annotation list) and 53 (show annotations, checked from getAnnotShow()). Nothing in it saves. Other cases in the same switch probably already use ids 1 and 3 for Save and Save As, so the existing handlers should cover the PDF too. That still needs a look. I will put both at the top of the PDF branch. Save is enabled only when mbTotalLoad is set and IPDFUpdated() and IIsPDFSaveAble() both report true. That stops it being offered for an unchanged or read-only file. Save As needs only mbTotalLoad, since a copy can be made at any time.

Tests should pin down both paths. In the first, a note is added and Save is used. Back then closes the viewer with no save prompt, and reopening the file shows "(1)" in the annotation list title. In the second, Save As with the name "copy" writes copy.pdf to external storage.